The custom views RoundImageView and MySeekBar read their XML attributes through a separate hand-written `app.Styleable` holder rather than the app's generated resources. Those attribute arrays can drift out of sync with the declared attributes. The views should use the project's own styleable declarations, so attributes set in layouts resolve correctly.

RoundImageView currently calls obtainStyledAttributes with `Styleable.RoundImageView` from an `app.Styleable` class. Then it reads values by raw index: index 3 for the corner radius, 1 for the border width, and so on. MySeekBar does the same with `Styleable.MySeekBar`, although it already imports `com.renbera.speakerbooster.R`. The attribute arrays should come from the build-generated `R.styleable` arrays. Those match the declare-styleable entries the aapt tooling compiles. A parallel holder class has to be kept in step by hand, and it probably isn't kept in step.

So I import `com.renbera.speakerbooster.R` in RoundImageView, drop the `app.Styleable` import in each view, and pass `R.styleable.RoundImageView` or `R.styleable.MySeekBar`. The raw indices stay exactly as they are. That only works if the attribute order in the values XML gives radius index 3 and border width index 1, so I still need to check the declare-styleable definitions. Other users of `app.Styleable` still need a look before that class can go. A test should inflate each view from XML with explicit attributes and assert that radius, border width, border color and the circle flag come through.